In the text-to-speech completion callback, the branch that hands the end-of-article reset over to the main thread is crammed onto one line, with its explanatory comment trailing after the statement. This makes it hard to read and review. Lay it out like the surrounding branches, with behaviour unchanged.

Inside onDone, once ttsSentenceIndex reaches the size of the current article's description, the code checks whether it is running on the main looper. If it is not, it posts onDone(s) back to the main thread through a new Handler on Looper.getMainLooper(). Otherwise it falls through to the else branch, which resets the views. Right now that off-main-thread branch sits on the same line as the else-if condition, with the "views are reset on the UI thread" comment tacked on after the statement. The other branches use multi-line blocks, so this one breaks the visual structure and is easy to misread.

I only need to split it into a proper block, with the comment on its own line above the post call. No logic changes. The condition, the re-dispatch through onDone(s), and the else path all stay as they are. Nothing else in the file depends on this formatting, and no test expectations should change.